The NAO SDK tests run NAO on a test-only service class. That leaves the real app-side service that MOCA's indoor driver uses to host NAO untested. The tests should run NAO on that real hosting service, so that what they verify is what the app actually ships.

Right now MqttBrokerTest calls NaoTestService.install() to get an Application. It then starts NaoServiceManager with NaoTestService.class and reads the sdkStorage broker off the running service. The test helper mixes two jobs: it sets up the host application, with a BIND_REAL_SERVICES system property that tearDown clears, and it also acts as the service class. Because of that, the tests never touch the service that MOCA's NAO driver (NaoHelperService) actually provides. I'll split those jobs. A host-setup helper, NaoHost, keeps install() and BIND_REAL_SERVICES. The service passed to NaoServiceManager.startService becomes NaoHelperService, imported from the MOCA driver package. This avoids keeping a fake service that could drift away from the real one.

The same swap has to happen in SensorsToggleTest and EmulatorKeyTest, both for tearDown and for the service class passed to the NAOLoggerManager, NAOLocationHandle and NAOGeofencingHandle constructors. The new NaoClientTest relies on NaoHost too. I still need to confirm that NaoHelperService binds cleanly under Robolectric, and that tearDown still clears the property under its new owner so state doesn't leak between tests. The broker test should keep checking that the SDK's broker connects and publishes when it is hosted by the real service.